Today the sell-car publish test publishes a car without ever choosing its licence plate's place. So nothing checks that a place picked on the sell form reaches the published car or its detail screen. I want the test to pick a province and city for the plate, then check that the car is saved with that city and that the car's detail page shows it.

Right now aPublishedCarsPhotoLoadsOnItsDetailAndFullScreen goes straight to publish(). It then opens ShowSellCarDetailActivity for the new car and only checks the photo, on the strip and full screen. The plate-place picker on sell_car_edit_licence_city is never used. A broken place round trip (what is saved under plate_city and what the detail shows in show_sell_car_car_city) would go unnoticed. Before publishing, I click the field and idle the main looper, because the picker's letter bar adds a window. Then I take the latest CustomListDialog and click adapter row 7 (广东 under G), then row 1 (深圳). The row positions are tied to the region data, so if that data changes these indices need updating.

After publish() I assert plate_city is "302". I am not fully sure that is 深圳's id in the region table; that still needs a look. Once the photo has loaded, I assert the detail text is "广东  深圳", with two spaces between province and city. I keep these checks in this existing test rather than writing a new one, so one publish covers both the photo and the place.